Rendering markup onto a snapshot fails when the snapshot image has a custom pixel layout, such as some decoded PNGs. The renderer should still produce an annotated copy for those images instead of failing. The original snapshot must be left unchanged.

MarkupRenderer builds its drawing surface by calling the BufferedImage constructor with the snapshot's width, height and `snapshot.type`. Images whose type is TYPE_CUSTOM are common for decoded files with unusual colour models, and the BufferedImage constructor rejects that type. So rendering never reaches the drawing code for those snapshots. I want to keep the copy-then-draw approach and the existing finally block that disposes `g2d`. I only need to choose a type the constructor accepts. When the type is TYPE_CUSTOM I fall back to TYPE_INT_ARGB, which keeps alpha and handles any source. For every other type I keep the snapshot's own type, so the output format for ordinary images stays as it is.

I probably also need to check how the original pixels reach the copy. Drawing the snapshot into the new graphics context converts the pixels, so using a different type is fine. I'll note the reason next to the fallback in a comment. A test should build a TYPE_CUSTOM image, for example through a custom ColorModel and Raster. It should check that rendering succeeds with an ARGB result of the same size, and that the snapshot's pixels are unchanged.